When the splash screen is destroyed during its one-second auto-start delay, for example when the device rotates and the activity is recreated, the pending timed start still fires. The main screen then opens from a dead activity, sometimes twice. A destroyed splash should start nothing.

Today, onCreate posts an anonymous Runnable on protocolLayout with a one-second delay. That happens in the branch where back is ignored. The Runnable calls startMainActivity. Nothing keeps a reference to it, so nothing can take it back. Blocking back covers the user leaving, but not a configuration change. On rotation the old instance is destroyed while its callback is still queued. The new instance posts its own callback, so startMainActivity can run from the destroyed activity and again from the new one.

I plan to keep the Runnable in a field, startRunnable, and call protocolLayout.removeCallbacks with it in onDestroy. I prefer this to guarding startMainActivity with an isFinishing or destroyed check, because it stops the stale callback at its source. The other branch, where the user must accept first, never assigns the field, so it stays null. I expect removeCallbacks with null to be harmless there, but that still needs a look. A test should recreate the activity before the delay runs out and assert that only one main-activity start happens.